In the online service detail page, tapping an image does not open a preview. The inline script that should handle it is broken, so the WebView never navigates to the image URL. Tapping an image should lead to its preview, as users expect.

The detail fragment builds its HTML body by hand and adds an inline script that defines showImagePreview. That definition has two faults. First, it declares its parameter as "var url", which is a JavaScript syntax error. The whole script block therefore fails to parse and the function is never defined. Second, even if it did parse, it assigns window.location.url, which is not a navigation property, so nothing would happen. The fix is to make it a plain parameter named url and to assign window.location.href. Assigning href should trigger a navigation, which the fragment's WebView client can probably intercept to show the preview. I still need to confirm that handler exists.

WaterPeopleDetailFragment embeds the same broken snippet, so it gets the same fix. Other detail fragments probably copy this pattern too and need a look. A test should load a page with an image, trigger showImagePreview, and assert that the navigation to the image URL reaches the WebView client.